The merchant deposit job's tests only check the deposit. The rent merchants' business centre, reached from the publish-failed popup with meal type 3, also sells packages, and nothing confirms that a chosen package reaches the cashier with its price and duration. A regression there could charge or show the wrong amount unnoticed. The test should cover this path.

Today the job 37 test opens the business certification centre and checks that the cashier leaves the deposit unpaid, with the payments row at "1000.00" and payState "0". The rent merchants' variant is never exercised. The publish-failed popup probably opens that variant by passing mealType "3" to MaiHaoMeHxCenterBusinessCertificationActivity, and there the package the user picks decides what the payment screen shows. I want a second test that logs in, builds the centre with that extra, and checks the due amount with the existing due helper, here "200.00". It then presses tvCommit and builds MaiHaoMeHxCenterBusinessPaymentActivity from the intent MyArea.nextStarted returns.

I plan to assert on the cashier's views rather than the server table. What is missing is the package's price and term reaching the cashier, and a payments row would not show the term. tvBusinessTariffPrice should read "￥100.00" and tvMonth "（3个月）". Both depend on the stub server's package data and on the default selection, which still needs a check. The fullwidth currency sign and brackets must match exactly. I will also update the class doc comment to mention the packages. Other tests in this change cover uploads and recharge flows and do not affect this one.